Every Robolectric test class that drives the app creates its own AppRun in a setup method and stops it in a teardown method. This is the same boilerplate in each class, and a new test could easily forget the stop. The harness's lifecycle should be declared once per class and then handled automatically.

Today this class builds a fresh AppRun in its @Before, then logs in and grabs the application. Its @After calls run.stop(). The other test classes repeat the same pair, and some have nothing else in those methods. I want AppRun to act as a JUnit rule, so that each class only declares a public final field marked with @Rule. The rule then owns starting and stopping. A base test class would also work, but it would force a single inheritance chain on classes that differ in @Config and @GraphicsMode. A rule composes without that.

The ordering needs care. A rule's before step runs ahead of @Before methods, so setUp can still call run.login(). SettingsTest can likewise still read run.servers.httpPort() there, as long as the servers are up by then. AppRun now gets constructed when the test instance is created rather than inside @Before. I still need to check what its constructor does compared with what its rule hook does. Stopping has to happen even when a test or setUp throws. A test should show that failing tests don't leak servers into the next one.